The bookmark edit screen's delete-confirmation dialog is built with a progress-bar widget style taken from an appcompat R class, not with the browser's own dialog style. It should look like the browser's other dialogs, and resources should come from the app's own R class.

Right now EditBookMarkActivity imports R from android.supports.v7.appcompat. It builds confirmDialog as a CustomDialog themed with R.style.Widget_AppCompat_ProgressBar. That is a progress-bar widget style, not a dialog theme, so the confirmation probably gets the wrong window attributes. Every other R reference in this file also resolves against that library class rather than the app's resources. I plan to switch the import to com.uvbrowser.brower.minibrowser.R and theme the dialog with R.style.BrowserDialog. DownloadListActivity, ReportProblemActivity, MainActivity and AddBookMarkDialog get the same fix, so all dialogs share one style instead of each picking a library style.

Because the import changes, every other R.id, R.layout or R.string lookup in this file now points at the app's resources. Each one still needs a check that it exists there under the same name, or the build breaks. The reuse logic stays the same: the dialog is built once and its message and listeners are set again on every call. A check should confirm that opening the delete confirmation shows a properly styled dialog and that repeated opens still reuse it.